In the Report Slave ID data panel, clicking a byte highlights just that one cell. It should use the table's ordinary selection instead, so a click highlights the whole row of eight bytes while each byte can still be edited as before.

ReportDataPanel builds its byte table and calls table.setCellSelectionEnabled(true). That turns on row and column selection together, so a click highlights a single byte. I want the JTable default, which allows row selection and not column selection, so a click highlights the whole row. The simplest way is to drop that one call rather than add explicit selection settings. Editing is untouched: ValueCellEditor, editCell and the terminateEditOnFocusLost property all stay. I'll also tighten the class comment. The edit path it describes still holds, and "lets the user edit each byte" only repeats that.

One thing needs checking. With row selection, TextCellRenderer is probably told every cell in the row is selected. It should still render readably, and the cell being edited should still be clear. A test should confirm that getCellSelectionEnabled is false and row selection is allowed. It should also confirm that editing one byte cell still commits through editCell and fires a change event, while data set by the program fires none.